Several activities still carry placeholder local and parameter names such as b, i, i1, i2, aLong and substring. In the color-extraction screen these hide what each value is: the listener's boolean, the long record id from the "imgid" extra, the three channels parsed from the hex string, and the file name taken from a stored path. Anyone reading the hue-classification or save logic has to decode them first. I want these names to say what they hold, so the code reads on its own, with no change in behavior.

In the color-extraction activity, the ColorEnvelopeListener callback takes a boolean named b. The code that loads an image by record id stores getLongExtra("imgid", 0L) in a Long called aLong. It compares that to 0L to decide whether to finish, then passes it to queryById. The background runnable parses three two-digit hex slices of colorHex into i, i1 and i2 and hands them to rgbToHsv. The save path takes the last slash with an int i, cuts the rest into a String called substring, and strips ".png" before calling saveBitmpToAPPFile. None of this is wrong. It is just opaque. The comments already explain the intent, for example "#EDD9D2" giving 237, 217, 210, but the names fight those comments.

There is no bug to fix here, only readability. So I keep the approach narrow: local and parameter renames only. I change no types, calls or control flow. The boolean becomes fromUser, which is what ColorPickerView reports. The id becomes id. The channels become red, green and blue, in the order the substrings take them (1–3, 3–5, 5–7), so rgbToHsv still gets R, G, B in the same positions. The path pieces become lastSlashIndex and fileName. I could also extract a helper for the file-name logic or turn the boxed Long into a primitive. Either would change shape beyond a rename, and the boxed comparison with 0L works as it is today, so I leave both alone.

Edge cases come down to scoping. The outer method already has a field and a local both called imgpath, and the new names must not shadow anything new. The name id is local to the null branch. red, green and blue live inside run(). fileName and lastSlashIndex sit inside the namedData branch. None of them clashes with existing fields, as far as I can tell, though I should compile to confirm. Renaming a parameter of an overridden interface method does not affect dispatch.

The same cleanup runs through sibling classes so the project reads consistently. In Pixelation, the photo-picker, color-picker and convert callbacks get names such as isOriginal, color/hex and isOk/path. Eyedropper's listener also gets fromUser. WMainActivity's intent and path locals get clearer names. History's loop variable becomes path, and a raw resource number becomes R.color.translucent. MainActivity drops the throwaway notice locals. The Custom_Enums getT1/setT1 accessors become getLabel/setLabel. That last one is a public API rename, so every caller has to be updated as well. Probably adapters read it, and I need to search for all uses.

There is no new behavior to test. A check should pin down that rgbToHsv applied to the parsed "#EDD9D2" still gives a category of red. It should also confirm that saving over a record with data01 "/x/abc.png" still writes under "abc", and that a missing "imgid" still finishes the activity.